Several album, main and welcome screen classes use names that hide what the values are: `s`, `ss`, `tt`, `test`, `arg0`/`arg1`, `p0`, a loop variable named `R`, `Alum_item`, the misspelled `record_adpter` and `isFristRun`. In the firmware version check, `first` and `second` refer to the second and first parts of the version, which reads backwards. These names make the code slow to review and easy to misread, especially in the paths that cache thumbnails, open media and delete files. Rename them to say what they hold, with no change in behaviour.

The album activity works, but its names get in the way. The background thumbnail task stores bitmaps under a key held in `s`. `getMemoryCacheKey` takes a file path in a parameter called `uri` and builds the real `Uri` in `uri2`. Every file-path branch that opens an image or video in an external viewer puts the `Uri` in a variable called `test`. The delete loops use `Alum_item`. The video pager adapter field is `record_adpter`, and `instantiateItem` keeps the video path in `s`. The pager callbacks still use the placeholder names `arg0`, `arg1` and `arg2`.

The worst of these is the loop in the list-loading code, which calls each `ALBUM_ITEM` `R`. Inside that loop `R` shadows the generated resources class. Today nothing in the loop body touches resources, so it compiles. But a later edit that adds an `R.id` or `R.string` lookup there would fail in a confusing way. Renaming the variable to `item` removes that trap. I need to check that no other `item` is already in scope around that loop.

I am keeping this to renames only. I am not restructuring or deduplicating the repeated intent-building blocks, even though they clearly repeat. Mixing logic changes into a naming pass would make it much harder to confirm that nothing behaves differently. Every renamed local gets the obvious name: `key`, `path`, `uri`, `album_item`. `isViewFromObject` and the `OnPageChangeListener` callbacks take the parameter names the framework documents: `view`/`object`, `position`/`positionOffset`/`positionOffsetPixels`, and `state`.

A few spots need care. In `getMemoryCacheKey`, the parameter becomes `path` and the local becomes `uri`. Both must change together, and `MemoryCacheUtils.generateKey` must receive the `Uri` string exactly as before. Otherwise the key written from the background thread would stop matching the one `getView` builds. In `onPageSelected`, the new local `uri` sits next to reads of `item.uri`. That is a field access, so there is no clash. `record_adpter` is private, so every use is in this class. I have to catch all of them: the list click handler, the pager setup, the back handler and both delete branches.

The same kind of cleanup applies in the other classes. In `MainActivity`, the snapshot and record paths become `folder` and `file_name` instead of `ss` and `tt`. In the view binding, `doClick(View p0)` becomes `clicked`. In `WelcomeActivity`, `isFristRun` becomes `isFirstRun`, so its declaration and any other callers probably need the same rename. The firmware parsing there assigns `fw_version[1]` to `first` and `fw_version[0]` to `second`. I will call them `minor` and `major` so the names follow their position in the version string. I will leave every comparison exactly as it is.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with no leftover references to the old names. A cached thumbnail must still be found under the same key, so grid cells pick up bitmaps decoded in the background. Tapping a photo or video, from the grid or the pager, must still send the same URI and MIME type on both sides of the `Build.VERSION_CODES.N` split. Bulk and single delete must still remove the same entries. On the welcome screen, the same firmware version strings must still produce the same `isEar` and `isRHTY03` values.